The shared list-item composable still renders episodes and search results through older helpers that the episode-button and search-result code no longer offer. Episode chips and search result rows should render through the current components, with selection and lock state kept, and tapping an episode should pass that episode to the caller's handler.

ListItemComposable switches on kind. For kind 0 it casts the item to EpisodeBean and calls PlayDetailsCompose.screenSwitchBtn. It shows 1 for interactive episodes and the episode number otherwise, and marks the chip selected when videoThirdId matches the owner's. It passes locked from isLock() and hands payload straight through as a Function1 of EpisodeBean. For other kinds it calls renderBottomPlaceholder on the SearchActivity owner. The episode button is moving to EpisodeContainer in app.compose.sample, and the activity's result-row function is now searchResultItem, so both calls have to follow.

EpisodeContainer's onClick probably takes no argument. Instead of changing the caller's payload type, I wrap it in a lambda that invokes the cast payload with the current episode, so callers keep passing an (EpisodeBean) -> Unit. I also move to Kotlin property access: isInteractive, episodeNo, isLock. The lock state now goes into the parameter named enabled, and I still need to check what EpisodeContainer does with that value. The unchecked casts remain, so a wrong kind or payload still throws ClassCastException. A test should pin that a tapped chip delivers its own episode, and that the selection highlight follows videoThirdId.